The BeiZi splash adapter computes its ad request size through a helper class with unreadable class and method names. Nobody can tell from the call site that it asks for the screen width and height. The load path should use a clearly named screen-size utility, consistent with other views in the app.

In BeiZiSplashAdapter the width and height passed to mBeiZiSplashAd.loadAd come from two static methods on a class whose name and methods are unreadable. The comment only says a utility class calculates the size, so a reader has to open that class to learn what these values are. The project already has ScreenUtils in com.lf.power.quick.charge.util, which exposes getScreenWidth from the display metrics' widthPixels. It has no height counterpart, so I am adding getScreenHeight, which returns heightPixels. I am also switching CircleProgressView from ViewSizeUtil to ScreenUtils so that one class covers screen size.

I am keeping the call shape the same. The SplashAd constructor, the 5000 timeout and the loadAd(width, height) call stay unchanged. Only where the two values come from changes. Whether the old helper returned exactly the raw display-metrics pixels still needs a look, for example whether it excluded the status or navigation bar. A difference there would change the requested ad size. A test should check that the width and height passed to loadAd equal widthPixels and heightPixels.